The constructor parameters of TraceIPListView (and similar custom views and dialogs) carry nullability annotations with unclear names like h0_2, i0_2, d_2 and e_2, imported from packages b and g5. Readers, lint and Kotlin callers get no meaningful null-safety information from them. The parameters should use the standard, recognizable nullability annotations, so that Context reads as non-null and AttributeSet as nullable.

Today both TraceIPListView constructors mark context with @h0_2 @d_2 and attrs with @i0_2 @e_2. I read these pairs as the non-null and nullable markers, because Context is always supplied and AttributeSet may be null when the view is built in code. Nobody can tell that from the names, though, and tools that look for the AndroidX or JetBrains annotations probably ignore them. I'll swap each pair for its readable equivalent: androidx NonNull plus JetBrains NotNull on context, and androidx Nullable plus JetBrains Nullable on attrs. The two Nullable classes share a simple name, so I import the AndroidX one and write the JetBrains one fully qualified. That is why JetBrains NotNull is the only org.jetbrains import.

I'm keeping both annotation families rather than collapsing them into one. That way the meaning on each parameter stays the same. Constructor bodies stay untouched: super(...) followed by initView(). The same substitution applies to the sibling views and dialogs that use these markers, and views that only carried the b annotations get only the AndroidX ones. A compile is the main check, and I'll probably grep for leftover uses of the old b and g5 imports.